The helper classes that EditVideoActivity uses for the discard-confirmation dialog, the background watermark generation and the GPS overlay coroutine have names like EditVideoActivityInitListenerClosure5x1. These names say nothing about what the classes do, which makes the activity hard to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

EditVideoActivity hands work to three small classes. One is a BtnMsgOkListener whose onBtnRightClick finishes the activity when the user confirms the "operation will not be saved" dialog. One is passed to withContext(Dispatchers.Default) to build the watermark list from multiple, widthVideo and heightVideo. The third is a coroutine block launched on Dispatchers.Default with the index and the isAngleNoZeroExisted flag. Their names only encode where they are used and a counter, so a reader has to open each file to learn what it is. I'll rename them DiscardEditConfirmListener, WatermarkListTask and GpsOverlayTask, matching what each one does. Constructors, visibility (the two tasks stay internal) and bodies stay the same.

I'm keeping them as named classes and not folding them back into lambdas, because a pure rename carries the least risk and leaves the threading unchanged. The call sites in EditVideoActivity have to change along with the class declarations and their files. I should probably also search the project for any other use of the old names. No behaviour changes, so a build that compiles plus a quick manual check of the discard dialog, the watermark step and the GPS overlay is enough.